The view-binding delegate is imported from several different packages across the codebase: viewbinding, app.support.viewbinding, app.viewbinding, app.support.binding and p8. The analytics helper for switching market tabs also sits in a generic package. We want all call sites to use one consolidated binding package and the relocated market analytics helper, so the code compiles against a single source.

MarketSummaryView currently imports trackSwitchMarketTab from the bare analytics package and ViewBindingProperty from viewbinding. Both are moving. The tab tracking helper now lives under app.analytics.market, and the binding delegate is unified under the binding package. The fix in this file is to repoint those two imports. Call sites and the class body stay untouched, because the simple names are the same.

Other views get the same import swap from their own varied old packages. Where a file used the p8 or viewbinding variant in dialogs, it needs binding.ViewBindingDelegate aliased as ViewBindingProperty. That keeps local code unchanged, but someone still needs to check that its API matches the old one. This file keeps importing both app.text2.toDoubleOrZero and extensions.toDoubleOrZero. I'm leaving those alone here, but the overload resolution still deserves a look. The real test is that the module compiles. Switching market tabs should still fire the same tracking event, and the summary layout should still inflate through the delegate.